The two corner-rounding bitmap helpers in PreviewUtils are named backwards: the "top" one rounds the bottom corners and the "bottom" one rounds the top. Callers and their comments mislead readers. The names should match what each helper does, with widget rendering unchanged.

Glide's GranularRoundedCorners takes radii in the order top-left, top-right, bottom-right, bottom-left. loadTopCornersBitmap currently passes (0, 0, size, size), which rounds the bottom corners. loadBottomCornersBitmap passes (size, size, 0, 0), which rounds the top. The Javadoc says as much for the first one, yet the name contradicts it. In NoteWidgetProvider_1x the type-2 main background therefore really gets bottom rounding and the title background top rounding, while the comments there claim the opposite.

I could swap the radius arguments inside each method instead. That would silently flip how every existing widget looks. Swapping the method names keeps every pixel the same and makes the code honest. So I rename the methods, fix the Javadoc cross-reference, and update NoteWidgetProvider_1x's calls and comments so the main background uses loadBottomCornersBitmap and the title uses loadTopCornersBitmap. Any other callers of these helpers still need a look, because each one must switch names to keep its current output. A test should pin down which corners each helper rounds, for example by checking the alpha of corner pixels on a solid source image.